The drawer toggle helper is hard to read because its field, parameter and local names don't describe what they hold. The Toolbar is stored as `toggleDelegate` and the arrow drawable as `toggleState`. The constructor takes `dlay`, `setNavIcon` takes `descripRes`, and a width local in the slide handler is called `half`. Anyone working on the drawer or home screen has to trace each name to learn its role. I'd like these renamed to say what they are, along with similar cleanup in neighbouring classes, with no change in behaviour.

In `DrawerToggleHelper`, the constructor stores the passed Toolbar in a public final field named `toggleDelegate`. It wires the navigation click listener and keeps the DrawerLayout argument, named `dlay`, in both `drawerLayout` and `contentDrawer`. It also builds a `DrawerArrowDrawable` into a public final field called `toggleState`. Neither field name matches its type or purpose. `toggleState` suggests a boolean or enum, but it is the animated hamburger/arrow drawable. `toggleDelegate` is simply the toolbar whose navigation icon and content description get updated in `onDrawerClosed`, `onDrawerOpened` and `setNavIcon`.

The fix is a pure rename. I'll call the fields `toolbar` and `arrowDrawable`, name the constructor parameter `drawerLayout` to match the field, and rename `descripRes` to `descriptionRes`. In the slide handler, `half` holds the blurred bitmap's width times the current offset. It is only half at offset 0.5, which the nearby comment uses as an example, so `visibleWidth` describes it better. I'll keep the existing comments.

One detail needs care. Because the constructor parameter is already named `toolbar`, it shadows the new field inside the constructor. The code already copies the parameter into a local `delegate` and assigns `this.toolbar = delegate`, so the explicit `this.` keeps the assignment correct. The same applies to `this.drawerLayout = drawerLayout` and `this.contentDrawer = drawerLayout`. Outside the constructor there is no shadowing, so the bare `toolbar` in the listener callbacks resolves to the field.

`setIndicatorProgress` currently copies `toggleState` into a local named `arrowDrawable`. Once the field carries that name, the local is redundant and would shadow the field, so I'll drop it and let the body use the field directly. The mirror and progress calls keep acting on the same object.

Both fields are public, so callers outside this class need updating. `HomeActivity` reads `drawerToggle.toggleState` when it passes the drawable to `setNavIcon`, and that has to become `arrowDrawable`. I'll grep the project for any other uses of `toggleDelegate` or `toggleState` before finishing. In the same pass I'll tidy similarly opaque locals elsewhere:
- `LayoutCallback`: `scrollParams` becomes `photoParams`, `adLayoutParams` becomes `frameParams`, and a bare `z` becomes `rightContact`.
- `SelectionClickListener`: the single-letter adapter alias `a` becomes `adapter`.
- The image-loading target: the width/height temporaries get descriptive names.

None of these change control flow. I'll leave the hard-coded resource ids and the blur/dim arithmetic untouched.

There's nothing new to pin down with tests, because behaviour should be identical. The checks are that the project compiles, and that the drawer still behaves as before when opened and closed. The nav content description should still switch between `openStringRes` and `closeStringRes`. The arrow should still animate with slide offset and mirror at progress 1.0. The blur strip should still track the offset. A quick manual open/close on the home screen plus a clean build covers it.